The stats test in StatsTest jumps straight to the graphs screen through a navigation action. That skips the profile screen's stats button, which is the way a real user gets there. The test should reach stats the way a user does, so a broken or hidden stats button makes it fail.

Right now statsShowTheBackendsFiguresForPresetAndCustomRanges calls nav.navigate with R.id.action_myProfileFragment_to_graphsFragment right after signing in as the admin. It then waits for tv_earnings to show the expected figures. The test proves the graphs screen renders the backend's numbers, but it never touches the entry point. If the ib_stats button on the profile screen went missing, lost its click handler, or were hidden for admins, this test would still pass.

I'll navigate to R.id.myProfileFragment itself, the same destination the feed's avatar opens. Then I'll wait until ib_stats is shown and perform a click on it. The wait matters because the profile fragment inflates asynchronously, so findViewById can return null or a view that isn't yet shown. Checking isShown is stronger than a null check and also pins that the button is visible for this user. I'll reuse the existing waitUntil(30) so the timeout matches the rest of the test. The earnings assertions stay as they are. They now also confirm that the click actually leads to the stats screen.